Two account flows go wrong after a password login. Switching back to an account stored that way, or signing in again from the pre-filled password form, does not work: the stored password is not one the server accepts. Deleting an account in the 切换账号 manage view also makes the list show accounts it normally hides, such as one left without a password by an SMS login. Switching to a stored account should succeed, and the 我的 tab should then show its name. Re-login after logout should offer the stored username and succeed. After a deletion, the list should still show only the accounts it lists normally.

When a password login succeeds, the success branch in LoginPresenters marks the returned Account active. It runs the typed password through CryptoUtils2.encode and keeps the result in encryptPassword. If encoding throws, it keeps null instead. Then it calls replaceAllAccounts. The comment next to the new assignment says 切换账号 and the pre-filled password form encode the password themselves when they send it. So an account saved here ends up encoded twice on the way to the server. The credential fails, and switching to that account or re-logging from the filled-in form breaks. The fix is to store the typed password as it is, the way LoginPresenter already stores it. That keeps one convention for what encryptPassword holds.

I could instead make the senders skip encoding for accounts that came from this path. But then each reader of encryptPassword would have to know which flow wrote it, and the other flows would carry that knowledge too. Changing the one writer that differs is the smaller change. It also drops the catch block, because nothing is encoded here anymore.

The deletion problem is in ChangeAccountActivity. After accountManager.deleteAccount(account) and adapter.remove(index), it calls adapter.setNewData(accountManager.getAccounts()). The adapter was filled with only the accounts the screen shows, and it seems accounts without a stored password are left out. Reloading from getAccounts() swaps in every stored account, so a hidden one appears once something is deleted. adapter.remove(index) already updates the visible list, so I take the reload out. The index < adapter.getItemCount() guard is still there, so an out-of-range row is still ignored.

For the tests, AccountSafetyTest already logs out from the settings screen. I extend that test so it goes on the way a user would. It opens RegisterLoginActivity, taps 账号登录, lands on LoginsActivity, and picks 账号密码登录 from LoginsFragment. Then it checks that et_username in LoginsSmsFragment holds 阿木, taps 登录, waits for the activity to finish, and checks that 阿木 is the active account again. This only passes if the stored password goes through the sender's encoding once.

The switching test already ends with 青禾 active. I add a second round: open settings again, tap 切换账号, wait until both names are listed, and press 阿木's row with MyOrdersTest.press. Then I wait for the toast "成功切换到帐号 阿木", assert that MainActivity starts next, and host a MineFragment in a plain FragmentActivity. Its R.id.name view should show 阿木. That covers the visible result, not just what AccountManager holds.

The new deletion test signs in as 阿木 with a password. Then it uses MessageCentreTest.logIn for 小编, which per the test's comment stores 小编 without a password, as an SMS login would, so 小编 should not be listed. It opens ChangeAccountActivity, taps 管理, and finds the iv_delete mark in 阿木's row. It presses the mark and idles the main looper for 500 ms so the click runs. It confirms the dialog with 确定 and waits until 阿木 is gone. Then it asserts 小编 still does not appear, which is the reload case exactly. These need imports for FragmentActivity, ShadowToast, ArrayList, RegisterLoginActivity, MineFragment and the two helper test classes.